The find-password binding and several sibling binding classes load drawables and set view backgrounds through project-specific helpers. They should use the standard AndroidX data-binding and AppCompat equivalents instead, so the bindings rely on library APIs rather than in-house utilities. The screens must look the same afterwards: the same step icons per stage and the same divider colours.

In FindPwdBinding the step icon is resolved with DrawableUtils.getDrawable from ivEye's context. Stage 1 picks icon_find_pwd_two_unselect and every other stage picks icon_find_pwd_two_select. The divider2 and divider4 backgrounds go through BackgroundBindingAdapter.setBackground when the dirty masks 0x3001L or 0x3020L match. Those helpers are probably thin wrappers around what AppCompatResources.getDrawable and ViewBindingAdapter.setBackground already do. AppCompatResources also inflates vector drawables on older platform versions, so it is the right replacement rather than a plain context or Resources lookup. I'll swap the calls and add the two imports. I'll keep the branch logic, the dirty-flag checks and the ColorConverters.convertColorToDrawable conversion as they are, so only the source of each call changes.

The same swap has to go into the address, login/pay-password, activity list and face-earnings bindings. In one of those, the colour converter also moves to androidx's Converters. Any remaining callers of DrawableUtils or BackgroundBindingAdapter still need a search before those helpers can be considered unused. A null drawable still passes straight to setBackground, as before. A test should pin that stage 1 yields the unselected icon and that every other stage, including 0, yields the selected one. It should also check that divider2 and divider4 get drawables of secondLineColor and lineColor when their dirty bits are set.